In the native surveys adapter's view holder, the property that holds the struck-through pre-sale survey value is called `originValueText`. The view ID it binds to is `originalValueText`, so the two names disagree, which makes the code harder to read and search. The property should be renamed to match its ID, with no change in behaviour, as part of a wider tidy-up of unclear names.

The view holder binds `R.id.originalValueText` to a property named `originValueText`. When a survey is on sale, it divides `survey.value` by `survey.multiplier`, formats the result divided by 100 with `survey_value_format` into that view, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into its paint flags. The shortened name is only a naming slip, but a search for the ID does not find the property. The same cleanup fixes other loose names elsewhere, such as `trangleView` and the lambda parameters `status` and `i`.

I will rename the property to `originalValueText` in its declaration and at its two uses, the text assignment and the paint-flag update. It is private to the holder, so nothing outside the class should break. I am not touching the layout ID, because other code probably refers to it. The sale logic, the format string and the `else` branch that hides `saleStateView` stay as they are. No new test is needed beyond checking that it compiles and that an on-sale survey still shows the struck-through original value.